The activities make their status bars immersive through a QMUI helper reached by an unclear short name (`i.b`). The name says nothing about what it does and is fragile against the library. Every screen should use the library's documented translucent status bar call, keeping the same look.

Right now `onCreate` calls `super.onCreate` and then `i.b(this)`, imported from `com.qmuiteam.qmui.d`. The only hint of its purpose is the comment 沉浸式, meaning immersive. After that it reads the `device_type_code` and `device_image` extras. The call runs before any content is set, so it is clearly meant to make the status bar translucent. Neither the package nor the method name says that, and the name is unlikely to stay valid across library releases. QMUI's public `QMUIStatusBarHelper.translucent(Activity)` is the readable equivalent.

Java has no import aliasing, so the reference itself has to change. In this file that means swapping the import and the call. The other activities use the fully qualified form inline, and those get the inline replacement. `ShareDevicesActivity` passes `ShareDevicesActivity.this`, which is the same activity. The call stays in the same place in `onCreate`.

I still need to search the whole project for any leftover `com.qmuiteam.qmui.d` references. I also need to confirm that the QMUI version on the build path exposes `translucent`. A check should open each screen and confirm the status bar is translucent with content laid out as before. Where a screen reads intent extras, those values should still arrive unchanged.